Freight in the shopping cart tab comes out wrong. Each item's freight is asked for with a quantity of 1, or whatever the spec popup last set, not the quantity actually in the cart. Opening the tab also loads the cart twice, so two freight lookups run at the same time and some items end up with another item's freight. The cart should show each item's freight for its real cart quantity, and every item should keep its own value.

Right now the fragment calls getshop() at the end of its setup in initData, and again in onResume. The comment in onResume already says each load restarts the freight chain. The chain steps through the items with the fields shopFreight and goodsFreight, calling setGoodsFreight for each one. When two loads overlap, two chains share those same index fields. A reply from one chain can then be written into whichever item the other chain has moved to, so freights land on the wrong items. A second problem is inside setGoodsFreight: it sends goodsNum from the field num. That value is 1 unless the spec popup changed it, and it has nothing to do with the item being priced.

I'll drop the getshop() call in setup and keep the one in onResume. onResume runs after setup whenever the fragment comes to the front, so the cart still loads on first show and on every return, but only one chain runs at a time. Adding a guard or a cancel token to the chain would also work, but a single entry point is simpler and follows the existing comment. I'll rewrite that comment to say why there is only one load. For goodsNum I'll send the current item's getCartNum(), and fix the javadoc, which currently describes the old behaviour of sending num.

A test should open the cart with goods of quantity above 1 and check the freight behind each item's total. It should check that every item gets its own value. It should also check that showing the tab calls the cart endpoint once. The shown tests exercise the cart tab, including totals with freight, and paying, so this cart check belongs with the cart tab tests.